The watchlist live-data observer no longer lines up with the code around it, so the watchlist screen does not build. It still calls the old names for the fragment's reload after a locale change, the socket response's connected check, the event helper's exception tracking and the assets that live prices should reach. After a language change while the screen is resumed, the custom watchlist tiles should reload, and socket price updates should land on the assets the user is actually looking at. Socket errors should still be tracked.

Today the observer branches on the kind of data it gets. When the locale-change observer fires and the view lifecycle is RESUMED, it launches loadInitObserverAsync on the view's lifecycleScope. When a successful socket response arrives, it calls isConnected() as a method before asking the view model to subscribe to the fragment's subscriptionIds. It sends both socket failures, the UIState.Error and the raw Throwable, through eventHelper.trackEventWithParams. It passes fragment.subscribedAssets to the price helper.

The surrounding code has moved on, so I am bringing this file in line with it rather than adding shims elsewhere. The locale reload becomes loadCustomWatchlistTiles, still gated on RESUMED and still launched in lifecycleScope. isConnected is read as a property. Both exception paths use trackContentDescription with the same "exception_socket_connection_explore" key and the same "onError" or localizedMessage argument, so the tracked payload does not change. The price helper now has updateDataFromSocket(response, assets), which reads the mid price from the response and only refreshes assets that match the response's eventName. I hand it fragment.visibleAssets, probably the list the current adapter renders, so refreshes hit rows that exist.

The edge cases stay as they were. A null socketResponse or one that is not connected requests nothing. Empty subscriptionIds skip receiveSocketData. A message with no eventName is ignored before the helper runs, and the helper returns early if the data carries no mid price. A test should check three things. A socket message updates only the matching visible assets. A locale change while resumed triggers the tile reload. A disconnected response never calls receiveSocketData.